The fest theme screen opens an asset stream to load the festival image (the name comes from the launching intent) and never closes it. Each visit leaks a handle. The stream should be released once the image is decoded, even if decoding fails.

Right now FestThemeActivity calls getAssets().open with ClsDeclaration.ImageCapiPath plus the "ImageName" extra. It passes the result straight into Drawable.createFromStream and hands the drawable to imgFest. Nothing keeps a reference to the stream, so it is never closed. createFromStream reads the data but probably does not close its input. Every time the activity is shown, an asset handle is left open until garbage collection.

My fix is to hold the stream in a local InputStream and close it in a finally block wrapped around the decode-and-set step. That way it is closed even if decoding throws. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the project's minSdk, so explicit finally is the safer choice. A failed open still falls into the existing catch, which just prints the trace. The only other change is importing java.io.InputStream. A useful test is to open and close the activity many times with StrictMode leak detection on and check that no unclosed-resource warnings appear.